The Brightcove ads adapter does not report ad breaks properly. At a break start it sends a plain ad start, not an ad-break start, so break-level metrics are missing. It also crashes when an ad finishes without ever reporting progress. Break reporting should be correct, and ads without progress should still end cleanly.

On "adBreakStarted" the adapter reads the AdPod, sets numberOfAds, and then calls fireStart(). That treats the pod as a single ad instead of opening a break, so the collector never gets an adBreakStart with givenAds and the break times. I'll call fireAdBreakStart() there instead. The matching adBreakStop on "adBreakCompleted" still needs a look. On the Bitmovin side, onAdBreakFinished also has to close the break with fireAdBreakStop() before the existing check on the "POST" position.

The second problem is in the ad-completion path. It does savedPlayhead += lastReportedAdPlayhead!! before fireStop(), and if no "adProgress" arrived the playhead is null and the !! throws. I'll default it to 0.0 so the stop still fires and the accumulated playhead stays the same. Tests should check three things: a three-ad pod yields one adBreakStart with the right counts and adStop playheads of 15.0 each; the break is closed with an adBreakStop; and a start/complete sequence with no progress, followed by another start and an adError, produces stops and a fatal error without crashing.